The recommendation callback in MainCategoryPresenter reads the presenter's view field without qualification inside an anonymous RecommendCompletionHandler. That makes it unclear which view is meant once the response comes back late. It should plainly check and use the presenter's current view, the same way the cart presenter's callback is meant to.

Inside the anonymous RecommendCompletionHandler passed to sendPersonalRecommend, onRecommendedRequestComplete tests `view != null` and then calls `view.showHomeRecommendation` when isViewRendered is true. Otherwise it stores the row in pendingRecommendationDynmicRowViewModel. The bare `view` is meant to resolve to the presenter's field, since the handler probably declares no field of that name. But this is implicit, and a reader can't tell whether the null check reflects a detach that happened while the request was in flight. I'll write `MainCategoryPresenter.this.view` at both places, so the check and the call plainly read the presenter's live field at callback time.

I'm not copying the field into a local at request time. That would capture a view that may since be detached, which defeats the null guard. MainCartPresenter's recommended-products callback, whose comment says the answer may come after detachView, gets the same qualification so both presenters read alike. A test should cover two cases. If the view is detached before the handler fires, nothing is shown. If the view is attached but not rendered, the row lands in the pending field.